Several screen tests build their own fake picked photo before handing it to the screen under test. Each one creates a bitmap, compresses it and writes it to a file, and the copies differ only in size, format and colour. The avatar test in AtMeInfoTest is one of them. Test code should describe the user picking a picture and not repeat file-writing plumbing, so every test makes its fake picture the same way.

Today AtMeInfoTest clicks rl_head, checks that an ACTION_PICK intent was started, and then writes a 40×40 ARGB_8888 PNG into the cache dir as head.png with a FileOutputStream. It returns that file's Uri as the pick result. AtFeedBackTest does the same with a 60×60 PNG, and the post and theme editor tests write red or blue JPEGs. None of the assertions depend on pixel size or colour. They only need a readable image file that the screen can upload. That makes these copies pure noise, and they drift apart. The shared Steps class already holds the "things a user does before a screen" helpers, so a picture step belongs there. It takes the target File, writes a small PNG and returns the file, so callers keep choosing the location and name.

Here the avatar test replaces its inline block with one call that gets the File back, and the Bitmap and FileOutputStream imports go. The test method presumably already declares a checked exception, so the IOException still propagates. The image becomes 64×48 instead of 40×40. I should make sure the avatar upload and head_url assertion don't care about dimensions. The test still checks the pick action and that the server's head_url changes.